The screen entry points still take the project's own `runtime.Composer`, and navigation is still typed as the local `navigation.NavigationController`. The screens should instead take the standard AndroidX Compose `Composer`, and navigation should use AndroidX `NavHostController`. That keeps the code in line with the libraries it is meant to sit on.

In `ShareScreen`, `show` and `showPage` each take a fully qualified `runtime.Composer`. The body immediately casts it to `R.r_2` to emit a "Share" button or to hand off to `PageScreens.PageScreen`. Other screens declare their composer the same way, including `WebPageScreen`, `DownloadListenerAdapter`, `PermissionScreen`, `ListingContent` and `ComposeUtils`. Some files import `runtime.Composer` outright, and navigation is typed as `navigation.NavigationController`. I want every signature to name `androidx.compose.runtime.Composer` instead. The cleanest way is to import it once and use the short name, rather than swapping one qualified name for another.

The `(R.r_2) composer` casts stay as they are. They still assume the object passed in is an `R.r_2`, so I need to check that whatever supplies the composer now is typed as the AndroidX type and still hands over an `R.r_2`. Otherwise these casts fail at runtime. The same swap has to happen for navigation: `AppState.navigation`, `StateActionLambda`, `PageState` and the tests `ScreensTest` and `StartApp` should all use `NavHostController`. Those tests still read `navigation.composer` and call `currentScreen()`, so whatever `NavHostController` resolves to must still offer both. The tests should pin down that the routes still render and that the back action still pops the stack.